The search results screen misreads the status event it receives. A search with no results does not show the empty view, and running out of pages does not cleanly stop paging with the list kept. It should react to the position the event reports, as its own comment describes.

Right now onEventMainThread checks event.getSecond() == 2 in both places where it decides between "no results" and "end of paging". The comment above the method describes the decision in terms of the position. In IntPairHolder the position is probably carried in the first slot, while the second holds something else, such as a count or a page number. If so, the empty-view and end-of-paging branches only fire by accident, and any other case falls through to hiding everything and offering retry. I'm switching both checks to event.getFirst() == 2 and leaving the resultItems.size() conditions and the view toggling alone.

I still need to look at where the event is posted to confirm which slot holds the position. That matters because the other option would be to swap the arguments at the poster. Changing the reader seems better, since other subscribers may already expect position first. A test should post a pair with first 2 and an empty list and expect the empty view. It should post first 2 with rows and expect setLoadMoreListener(null) and finishLoading to be called. It should post any other first value and expect the retry button to show.